The link spans reported for a text view come from `<a href>` in the string resource, which gives each link a URL span that opens a URL by itself. The links in the policy text must instead run the screen's own handlers. Examples are opening the terms screen and emailing the policies. Tests still need to find where each link starts and ends.

Today `getLinkSpans` reads every `URLSpan` in the view's `Spanned` text, maps each one to its start and end, and sorts the pairs by start. That only works when the resource marks links with `<a href>`. Those spans carry their own click that opens a URL, which clashes with screens like the register profile one. There each link needs an app action: one opens `TermsActivity`, another makes a request and shows a toast. I want the resource to mark each link as a plain `<annotation link="...">`. The caller then adds its own `ClickableSpan` over that range. So I read `android.text.Annotation` spans rather than `URLSpan`. The non-`Spanned` early return and the sorting stay as they are.

One edge case is that any other annotation in the same text would also be counted as a link. Probably I should filter on the `link` key, and the kdoc says that key marks links. The resources and the screens that attach clicks need to change to match. A test should tap link 0 and link 1 on the policy text through the first `ClickableSpan` at each start. It should then check that the terms screen opens and that the emailed-policies toast appears.